Profile requests for avatar upload, avatar URL update and profile change are built through an unclear entry point, f.h.a.b.<String>f(...), rather than the OkGo client used elsewhere in the app. The profile screen should upload the avatar, set the head image and save name and other fields as ordinary OkGo POST requests, with the same endpoints, parameters, headers and callbacks as today.

In this model, requestInstall, requestDownload and requestDownloadWithPath each start their request with f.h.a.b.<String>f(url) and then chain tag(this), params or headers, and execute with a StringCallback. The chained calls match OkGo's request builder, but the starting point has an unclear name and no import in this file that ties it to OkGo. So these calls probably do not resolve, and at best they depend on something other than the library the rest of the package uses. Several sibling data sources in the package get the same fix, so the intended call is plainly OkGo.<String>post. I am keeping the method as POST, not GET, because these endpoints send form parameters and a file.

The fix is to import com.lzy.okgo.OkGo and start each of the three requests with OkGo.<String>post. Everything after that stays as it is: the URLs, the token header, the "file" and "image" parameters, and the name/sex/addr/usesig mapping noted in the comment. Because tag(this) stays, cancelling by tag still works. Other classes in the package that use the same entry point get the same fix. A test should check that each method sends a POST to its own URL, with exactly the current parameters and headers, and that the result reaches the stored callback.